MainMenuContent still builds on the opaque base class oa.j_2 and the interface na.f_2, and types its onRequestFocus callback as na.a_2. Its signature should use the standard Kotlin lambda types, matching the rest of the UI code, so readers can see that it is a three-argument lambda and callers can pass ordinary Kotlin functions.

MainMenuContent is the three-argument content lambda that takes padding values, a composer and flags. It extends oa.j_2 and implements na.f_2, and it holds onRequestFocus as na.a_2. These names do not say what they are, and the same switch is happening across the UI classes. SettingsActionItem, AuthScreenContent, SecureFieldsLambda, StringStateSupplier and IndexStateAction are all moving to kotlin.jvm.internal.Lambda with Function0, Function2 or Function3. I am doing the same here so the menu lambda matches its neighbours. It becomes Lambda implementing Function3, and the onRequestFocus field becomes Function0.

I am treating the old names as the same types under clearer names, with the arity passed to super left as it is. That is probably true given how the other classes read, but I still need to check it rather than assume it. Whoever constructs MainMenuContent, probably MainMenuScreen, must now pass a Function0 for onRequestFocus. Any cast to na.a_2 inside this class's body also needs to become Function0, or it will fail at runtime. A test should render the main menu and confirm that the content invoke still runs and that onRequestFocus is still called.